When a response handler cannot make sense of a successful answer and throws from its success callback, the caller should learn about it through the handler's failure callback, with that same exception, rather than have it escape or get lost. The HTTP client tests should pin this down. Also, the HTTP client and account tests point the app's SERVER_URL setting at their own short-lived local server and leave it that way. Later tests, which share SDK state, then run against a server that is gone. Each test should put the setting back as it found it.

Right now `HttpClientTest` has a static `setServerUrl` that makes sure the package's metaData bundle exists and writes SERVER_URL to the local `HttpServer` address. `startServer` calls it. `stopServer` only stops the server, so the setting keeps pointing at a port nobody listens on. `withoutServerSettingNothingIsCalled` goes further and removes the key entirely, reaching into the shadow package manager by hand. `uAccountTest` repeats the same metaData setup inline. Tests that share state across classes, such as the search and SDK tests that start the SDK once and keep its devices, will probably read whatever value was left last. That makes them depend on test order.

I'll replace `setServerUrl` with a `metaData()` helper that returns the bundle, creating it if needed. Callers then read, write or remove keys directly. `startServer` records the current SERVER_URL in a field before overriding it, and `stopServer` writes it back. The removal test also uses the helper. `uAccountTest` gets the same field, the same private helper and the same restore in its `@After`. I'd rather have each class save and restore its own change than add some shared reset elsewhere, because only the test that changed the value knows what was there before. One edge case: if no value existed, `getString` gives null and restoring writes a null under the key. Readers that use `getString` see the same thing as a missing key. Anything that checks `containsKey` would not, so that is worth a look.

The second need is about handlers. If a `StringResponseHandler`'s `onSuccess` throws, for example because the body isn't what it expects, that exception should reach `onFailure`. I still need to look at how `HttpClient` dispatches the handler on the main looper and make sure an exception thrown there is caught and passed to `onFailure`, not let loose on the main thread.

The new test should register a handler whose `onSuccess` throws an `IllegalArgumentException` built from the body, and whose `onFailure` queues the exception. It then idles the main looper and polls the queue for up to five seconds. It asserts that what arrived is an `IllegalArgumentException`, and puts the value in the message so a wrong or missing failure is easy to diagnose. The request uses a cloud-style URL, which I expect the client to send to the configured server. That part is worth confirming, or the test might pass by failing for a different reason.